Passport key registration at web-app startup does not get the producer it needs. The injected `PassportRegistrationProducer` is declared as a static field, which the container does not inject, so the producer can end up null. Listeners created with `new` also need a working producer when requesting the key.

Right now `onBehalfProducer` is marked `@Inject` and is also `static`. CDI-style injection does not fill static fields, so outside ODT `requestKey` probably calls `onBehalfProducer.requestKey()` on null. In ODT the code already builds a fresh producer on every call, and I want that path to stay as it is. The plain fix is to make the field an instance field. That breaks any listener someone builds with `new`, because nothing injects into those. So in `contextInitialized` I copy the injected instance into a separate static holder. A listener whose own field is null then falls back to that holder. If neither is set, it falls back to a new producer.

I prefer this to building a new producer every time. A shared injected producer keeps one timer and one status, and that matters most. One edge case: a new-ed listener that runs before any container-started one has initialized gets its own producer. Tests should cover three cases. An injected listener uses its injected producer. A new-ed listener after init reuses the same instance. In ODT, each call gets a new producer.